The booking tickets list adapter reads every field of the voucher entities (ticket groups, tickets, traveller info, business and product details, the booking detail) through ordinary getters. These entities are Realm-backed, and each is meant to be read through the accessor that its Realm proxy implements, such as realmGet$tickets, so that managed and unmanaged objects give the same values. The adapter should read every field through those accessors. The card must render exactly as it does now: same text, same separators, same visibility rules.

The adapter builds each card from one BookingTickets entry. Along the way it reads many fields. From the ticket group it reads the name, the inclusions and exclusions, the refund policy, the terms, the meeting-point flag and the address parts. From each ticket it reads the name, quantity, time slot and traveller infos, and from each traveller info it reads the data items and their labels. It also reads the BusinessDetail fields for the "package by" block, the product address, the booking date of the ActivitiesBookingDet, and, in setBookings, its ticketDetails. Every one of these reads goes through a plain getter such as getTicketGrp, getTickets or getBusinessEmail.

The Realm proxy for BusinessDetail implements an interface whose only contract is realmGet$/realmSet$ pairs. Examples are realmGet$businessName, realmGet$addressLine1 and realmGet$cityName, plus districtName and gstin, which this adapter does not use. The other voucher entities probably follow the same pattern. I want this adapter to go through those accessors, so that on a managed object it reads from the proxy's columns. I also want it to keep working against the model classes as they now stand, where I expect the accessor names to be what is dependably there. I still need to check on the entity classes that BookingTickets, BookingTicketsItem, BookingTravellerInfo, BookingTravellerInfoItem, TicketGrp, ProdDetail and ActivitiesBookingDet each declare the matching realmGet$ methods. The adapter calls them on the declared entity types, not on the proxy interface, so those declarations are what the code depends on.

The change is a one-for-one rename at each call site, with no change to control flow. I considered an alternative: copy the objects out of Realm first and keep the getters, or wrap the entities in view models. Either would add allocation and a second data shape just for display, and it would drift from the stored schema. Calling the accessors directly keeps the adapter as a thin reader.

Because nothing else moves, the existing edge cases stay exactly as they are, and I should not alter them along the way. getTimeSlot returns an empty string when realmGet$tickets is empty, and it takes the first non-blank time slot. getTravellerDet loops over realmGet$tickets with no empty check, and so does the table-building loop, whose comment already says the tickets list must be non-null there. A ticket with empty traveller infos is skipped. A traveller info with empty data still sets isAnyTraveller but adds no rows. getMeetingPoints dereferences realmGet$ticketGrp and, on the else branch, realmGet$prodDetail without null checks. getPackageByInfo dereferences realmGet$businessDetail the same way. The "Contact:" and "Email:" labels appear only when their text is non-blank. Every visibility branch still sets both states, which matters for recycled holders.

Other callers that read these entities through getters, such as other booking screens and mappers, probably need the same treatment. I should search the module for the old getter names on these types once this file compiles.

For a test, I would bind a holder with a BookingTickets whose group has a meeting point and both inclusions and exclusions, and with two tickets where only the second has a time slot. It should yield "At <slot> on <date>", "2 Adult, 1 Child"-style traveller text, and the group's address. A second case should have no meeting point, an empty refund policy and terms, and no phones. It should show the product address, hide refundPolicyCont and tandcCont, and omit the "Contact:" label. Running the same fixtures as both managed and unmanaged objects should give identical text.